The promo slider callback for the main screen refers to its listener interface, error type and callback methods by short, unclear names such as f_2, a_2, b, a, and reads error fields by letter (c and b). The activity fields it fills also have names that do not match the rest of the screen's code. The callback should use the networking library's public listener and error API and the activity's current field names. It should behave exactly as it does now, so the code is readable and stays in step with the other handlers.

Right now ValnodexPromoCallback implements f_2 and overrides b(JSONObject) and a(a_2). On success it walks the "result" array. For each entry it stores "id_pengumuman" and "gambar" in two activity fields and puts that pair into a map on MainValnodex. After the loop, no equals the array length, so the slider branch runs only when at least one entry arrived. On error it dismisses the progress. When error.c is 400, it parses error.b as JSON and shows a non-cancelable dialog with the "message" field. The letter names hide what is happening: c is the HTTP error code and b is the error body.

The other handlers I'm touching (CymetecResponseHandler, GuruPromoCallback, DetailAbsenResponseListener, and the anonymous listener inside DetailBarang) now implement JSONObjectRequestListener with onResponse and onError(ANError). So I'm giving this class the same shape instead of keeping a local alias or wrapper. I'll read the error through getErrorCode() and getErrorBody(). Behaviour must not change: the same 400 check, the same JSON parse, and the same "message" text in the dialog. The javadoc also needs updating so it names the new fields.

On the activity side, the fields become isiPengumuman, judulPengumuman and promos in place of pendingMessage, pendingTitle and sliderUrls. MainValnodex probably needs matching renames, along with any code there that reads the map to build the slider. I still need to check that nothing else refers to the old names. The setup that registers this callback with the request should also be checked so it still compiles against the new interface.

A test should pin down three things. A response with several entries fills promos with every id-to-image pair, and the two fields hold the last entry. A 400 error with a JSON body shows the dialog with its message. Any other error code only dismisses the progress.